The doc comments on the framework-libraries class and its row helper are long and point at internal renderer indices and other symbols (u2.f, SwitchRenderer 6, s6.d). Those pointers go stale easily. The comments should be shortened to say only what each part is, so they stay accurate and readable.

Right now the class comment on i2 describes the list a and the row b by cross-referencing u2.f, SwitchRenderer 6 and its sectionPage. The comment on b names s6.d. The code itself is simple. The list a holds mt1 entries with a name, a Chinese description, a licence and a URL. The method b forwards its arguments straight to s6.d. The bulky references add little, and they break whenever the renderer numbering or the merged statics move. The same cleanup is happening in s6, whose comments also drop their SwitchRenderer and ln references, so I keep the wording consistent across both files.

I am keeping the facts a reader still needs. The list is the framework card's libraries, and no route shows that card's page. The row is the acknowledgements' library row, with the description standing in for an author. No behaviour changes, so the entries, URLs and the delegation to s6.d stay as they are. Nothing needs a test beyond the project still compiling.